The callback lambdas that react to a reauthentication attempt use meaningless parameter and local names such as obj, obj2 and booleanValue. That makes it hard to see that the first argument says whether reauthentication succeeded and the second is an error code. Rename them to say what they hold, without changing behaviour.

In LatchResultCallback.invoke the two arguments arrive as obj and obj2. The first is unboxed into booleanValue, which decides whether holder.element is overwritten with repository.fetchAttendees(startTime, endTime). The second is unboxed as an Integer and thrown away. Nothing in those names says the boolean means "reauthenticated" or that the integer is an error type. I want the names to match the sibling callbacks SyncResultHandler and ConferenceActionCallback, so I am using reauthenticated, errorType and isReauthenticated there too. Here the integer stays unused. I keep the bare intValue() call rather than binding it to errorCode, since that call is what does the cast. Dropping it would change whether a non-Integer argument throws.

This is a rename only. The null checks, the branch and the latch handling stay exactly as they are. Other lambdas in the project with obj/i-style names get the same treatment. No new test is needed, but the existing behaviour should still hold. On true the holder is overwritten with the refetched attendees, and on false it keeps its earlier value.